Some local names in the recent-items table code are unclear. The existence check takes a parameter called mFilmID1 and stores its result in a boolean named i. Readers have to decode these names. I want descriptive names so the method reads plainly, with no change in behaviour.

RecentTable.checkExist runs a select on the table where TableColumn.VIDEO_ID matches the given id. It treats any nonzero row count as existing, duplicates included, then closes the cursor and returns the flag. The logic is fine, but the names hurt it. mFilmID1 looks like a member field with a stray suffix even though it is a parameter. A boolean called i reads like a loop counter. I'll rename the parameter to filmID and the local to exists.

This is a rename inside one method, so the query text, the bound argument, the count comparison and the cursor close all stay the same. Java callers pass the argument by position, so they are unaffected. deleteRecent still uses mFilmID, and I'll leave it for now to keep this focused. The sibling path-mount code gets the same kind of cleanup. A test should confirm that checkExist still returns true for one or several matching rows and false for none.